When an upload call to the server (profile picture, cover image or photo) comes back with an empty body, the app crashes. The callback turns the missing body into the text "null", parsing that gives no object, and reading its status throws. Instead, an empty response should simply publish no upload result, so the user does not see a crash just because the server sent nothing back.

In each of the three upload callbacks in UploadApiCallFunctions, the response body is turned into a string with response.body().toString(). Gson then parses it into LoginUserUploadClass, or BaseDataClass for the photo upload. When the body is null, that string is literally "null". Gson returns null for it, and the next line reads luuc.status, luuc.data or bdc.status and throws inside onResponse. The existing comments already describe this. The outer response != null check doesn't help, because it is the parsed object that is null, not the response.

The narrowest fix is to guard each RxBus.publish on the parsed object being non-null. If it is null, nothing is published for "UploadProfile", "UploadCover" or "UploadPhoto". I'll also update the comments so they state that outcome instead of the crash. I considered publishing a failure event, but that would invent a status value. I'd also need to check how subscribers handle it, and I don't want to change what they receive. So I'm leaving it at not publishing. The catch is that subscribers waiting on an upload result get no event in this case. Anything that shows a spinner should probably be checked later. A body that parses but has null fields still goes through as before, and so does the dropped data in the photo response. A test should feed each callback a response with a null body and assert that it does not throw and that RxBus sees no event. It should also check that a valid body still publishes with the right tag.